The level page is missing most of its layers while a level plays. The background and foreground WEBP animations do not appear, nor do the miss, streak-broken and multiplier-increased feedback. The notes canvas and HUD never fade out when the level is paused or back in when it resumes. Opening the in-game menu should pause the level, and the level's visuals should follow its play/pause state.

In LevelController, bpmFeedback, missFeedback, multiplierFeedback, backgroundAnimation and foregroundAnimation are all private mutableStateOf holders. Only tapFeedback and a few others are public, so the page composable has no way to read the animation bytes or the feedback states to draw them. There is also no value describing how far the level has faded in. The composable keeps its own intro animatable starting at 1, so pausing cannot change it.

I am making those five states public. That is simpler than adding getter wrappers, because the composable reads `.value` straight off them. I am also adding a fadeProgress field, exposed with @JvmField, that holds a K1_2 animatable starting at 0f. Per its comment it is 1 while the level plays and 0 while paused, and FadeInCoroutine and FadeOutCoroutine drive it. The page launches one of those on each LevelState change and snaps its intro animatable to the current fade. Because it starts at 0, the canvas and HUD begin hidden until the fade-in runs. The page also sets PAUSED when the in-game menu for this controller is on top. Tests should check that fadeProgress reaches 1 after playing begins and 0 after pausing, and that opening the menu pauses the level.